The background-selection listener on the square editing screen calls activity helpers whose names say something other than what they do. One named like "apply filter" only records that the colorful-background effect was used. Another only marks the picture as edited, and a "background pending" flag probably duplicates the mosaic state that the sibling background listeners already clear. This listener should use the same clear names as the rest of the screen, so readers can tell what each selection does, with behaviour unchanged.

Right now `onResourceSelected` calls `activity.applyFilter(EffectType.COLORFULBACKGROUNDEFFECT)` before any type check. It applies no filter; it only records that the effect was used. In the color, drawable and file branches it then calls `enregisterChangeOriginalBitmap()`, clears `shadowPending` and `bgPending`, and sets `adjustChanged`. The other listeners are being moved to one vocabulary. `SquareActivity.markEffectUsed(activity, type)` replaces the mix of `applyFilter`, `addEffect` and `onColorBackgroundSet`. `ColorBgItemListener` already clears `mosaicActive` when a solid color is chosen. So this file should record the effect through the same static helper, set `activity.edited = true` directly, and clear `mosaicActive`. I use the static form rather than keeping an instance method, because most of the other call sites already go through `SquareActivity` statics. Having two ways to record an effect is exactly the confusion I want to remove.

Before I swap `enregisterChangeOriginalBitmap()` for a plain flag assignment, I still need to check that it really did nothing but set `edited`. I also need to confirm that `bgPending` and `mosaicActive` are the same state, and that nothing else reads `bgPending`. If both hold, `bgPending` can go. The order has to stay as it is: the effect is recorded first, even for resource types that match no branch. A test should pin that down. It should also check that a solid color leaves `edited` true, `shadowPending` and `mosaicActive` false, and `adjustChanged` true, and that in collage mode a file resource still goes to `templateView` without touching those flags.